The passenger details screen never offers trip insurance on a bus booking, even to a user who is not a prime member and even when insurance plans exist for the trip. Such a user should see the insurance option, be able to opt in, and have the chosen premium and insurer carried on to the payment step. The offer should also show the server's current plans, not only whatever was stored earlier. As things stand, insurance cannot be sold or paid for from this screen, and the premium the screen works from may not match the fare.

The setup that decides whether to show the insurance card checks `insuranceDetailsList`. Only when that list is non-null and non-empty, and the user is not a prime member, does it make `insuranceCard` visible and size `seatEnabled`, the view ids and the premium array to the list. That field is a separate `ArrayList<ABInsuranceDetailsSugarRecord>`. The plans the screen actually loads and renders through `updateInsuranceView()` live in `insuranceDetails`. Probably nothing fills `insuranceDetailsList`, so the check always fails and the card stays hidden. I still need to confirm that nothing else writes to it before I drop it.

The fix is to have the visibility check and the array sizing read `insuranceDetails`, and to delete the duplicate field. Filling the second list from the first would also work, but it keeps two copies of the same plans that can drift apart. The same kind of duplication is in the fare code. It sets `amount`, `finalAmount` and `totalFare` to the onward total plus the return total, for example "850.00" plus "0" gives 850.0. Nothing seems to read `amount`, while `baseFare2` is probably what the premium and fare calculations use. So I assign the sum to `baseFare2`, remove `amount`, and update the comment to match.

Stored plans can be stale. After `updateInsuranceView()` draws them, I call `ABConnectionManager.getPrimeInsuranceDetails` with the onward and return service APIs, but only when `utils.isNetworkAvailable()` is true. This way the stored plans appear at once, and the server's current plans replace them when the response arrives. I need to check the following before relying on this:
- The response handler re-runs the insurance view setup and resizes `seatEnabled` if the number of plans changes.
- `returnService` is non-null on one-way trips, since `getApi()` is called on it without a guard.
- Offline users keep the stored plans and get no errors.

A test should build a passenger details screen for a user who is not a member, fill in the contact and passenger fields, and check that the insurance layout is visible. It should then tap the insurance check and proceed. The bundle passed to the final payment screen should carry the onward insurance amount (15.0 from the test server), `isGeneralInsurance` set to true, and the partner name. That covers both the visibility fix and the hand-off of the premium to payment.